Code reaches the shared config singletons through a field named `INSTANCE`. The project is moving to a `instance` accessor on `AppConfig`, `MainConfig` and `AppMainConfig`. The reset-time helper and the other config readers need to follow that naming so the build stays consistent.

`newResetTime` decides what search time to use from three boolean settings, read in order. If `REQUEST_NOW_SETS_NOW_MODE` is true (the default), it returns the given search time unchanged. If `ACTION_RESET_SEARCHTIME` is true, it returns a fresh `CalendarDate`, which means now. If `ACTION_RESET_SEARCHTIME_IF_PAST` is true, it resets only when the search time lies before the current time. Each of these reads goes through `AppConfig.INSTANCE`. Once the singleton field is renamed to `instance`, these references no longer compile. I keep every key, default and branch exactly as it is and change only the accessor name.

The same rename is needed wherever `MainConfig.INSTANCE` or `AppMainConfig.INSTANCE` is used. That covers the flyout footer, the push channel names, the PERL updater and the ticket web view. Further call sites probably exist, so a project-wide search for `INSTANCE` on these classes still needs doing. Tests should confirm that each of the three flags still produces the same returned time, including the past-time comparison.